The mod id "jaydens_parkour" is typed out as a literal string in many places: the loader entry points, event subscribers, registries, the config registration and resource locations. That makes a rename or typo easy to get wrong. Every use of the mod id should come from one shared definition so that it cannot drift.

The NeoForge client setup class is registered on the mod bus through an @EventBusSubscriber annotation. The annotation's modid is the hardcoded string "jaydens_parkour". The same literal is repeated in the Forge and NeoForge @Mod annotations, the DeferredRegister calls, the Fabric registry and config registration, the Ids helper, and the client event host. If one copy is misspelled or misses a rename, that subscriber silently binds to a different mod id, or a registry lands in the wrong namespace. Nothing catches it at compile time.

I point everything at the common JaydensParkour.MOD_ID constant. Annotation attributes need a compile-time constant, so MOD_ID must stay a static final String literal and not a computed value. I am not adding a per-loader constant, because the common class is visible to every loader module. For this file the change is the import plus the annotation. The value seen at runtime is still "jaydens_parkour", so a check that the subscriber still registers and that resource namespaces are unchanged is enough.